In PhasesActivity, several local variables have names that break the project's Java naming conventions or say nothing about what they hold. Two start with a capital letter, the banner URL string and the SharedPreferences handle, so they read like types. The two TextViews for the plan header are named with numeric suffixes, which hides that one is the plan name and the other is its second line. I'd like these locals renamed so the code is easier to read and review. Behaviour must not change: same views, same preferences keys, same image loading.

The header setup in PhasesActivity reads the banner URL into a local called BannerImage. An ImageView in the same block is called bannerImage. The two names differ only in case, so it is easy to mix them up: the string is passed to Picasso's load and the ImageView to into. The plan title and description TextViews are plan1 and plan2, which gives no hint of their roles. Further down, in the tab/start-button logic, the SharedPreferences is held in Prefs, capitalised like a class.

I'm going to rename these locals and nothing else. BannerImage becomes bannerUrl, which is what it holds and clearly separates it from the bannerImage view. plan1 becomes planName, since it is bound to R.id.marketplace_title, filled with getEatingPlanName(), and made bold. plan2 becomes planSecondLine. It is bound to R.id.marketplace_desc, but I'm not calling it "description" because I haven't confirmed that its text, the argument after the colour in the setupTextView call, is really a description. Prefs becomes prefs. I'm not touching the ImageView's name, because bannerImage already fits the convention once the string no longer shadows it in spirit.

Every use has to change with its declaration. bannerUrl is used in the endsWith("...") check and in the Picasso load. planName is passed to setupTextView and used in setTypeface. planSecondLine is passed to setupTextView. prefs is read with getInt("EatingPlanId", -1) and later with getBoolean("LogoutProcessPref", false). Anything that isn't updated fails to compile, so the compiler catches stragglers. All of these are locals, so no other file can refer to them. The preference keys, default values, resource ids, the "..." suffix check and the Picasso placeholder and error drawables all stay exactly as they are.

Since this is a pure rename, there's no new behaviour for a test to pin down. If anything, an existing or simple instrumentation check would confirm three things. The title still shows the plan name in bold. The banner is loaded when the URL doesn't end in "...". The start button still resets to NEW mode when LogoutProcessPref is false.